Registering a button callback a second time for the same recommend card type silently replaces the first callback, because the duplicate check tests the map's values rather than its keys. The first registration for a type should win. The card manager should also behave correctly when it is accessed from several threads.

The callback registration in RecommendCardManager guards against duplicates with recommendCardBtnCallbackMap.contains(cardType). On a ConcurrentHashMap, contains() checks values, not keys. An int card type never matches a callback value, so the guard never fires and put() overwrites the earlier registration. The existing comment even notes this. I want the documented intent instead: an already registered card type keeps its callback. Switching to containsKey() gives that. I'm not moving to putIfAbsent, because keeping the same check-then-put shape is the smallest change, and the comment should be rewritten to state the new behaviour.

The singleton is reset by clear() and rebuilt in getInstance(), so the static instance field is read and written across threads. Making it volatile ensures other threads see the new instance. I'll still need to check whether getInstance() does the null check under a lock. removeRecommendCard reads hasAddedRecommendCard and then mutates the queues, which is check-then-act. Making it synchronized serialises it. Whether the other mutators are synchronized on the same monitor still needs a look. A test should register two callbacks for one type and assert that the first one is the one invoked.